In the permission-event branch of EventHandlerUtils, some dialogs are shown through a local alias `b2` of `fragmentManager`, while code 4 and other branches use `fragmentManager` directly. Readers have to check that the two are the same object. The branch should read consistently, with every dialog shown the same way and no change in which dialogs appear or their tags.

Right now, when a PermissionEvent arrives, I copy `fragmentManager` into a local `b2`. The `when` on `permissionCode` then passes `b2` to `show` for codes 2, 8 and 6 and to the `OtpAddDialog` constructor for code 5. Code 4 already passes `fragmentManager` directly. The alias has an unclear name and adds nothing, because nothing in the branch reassigns it. So I'll drop the local and use `fragmentManager` everywhere, the way the KoKyc line and the UpdatePhoneDialog branch already do. The other choice, a better-named local, would still leave two names for one object.

Nothing should change in behavior. The tags stay the same: "band" for the banned and withdraw dialogs, "kokyc" for code 4. Codes not listed still show nothing. One thing needs a look: if `fragmentManager` is a getter that could return a different instance on each call, the alias was taking a single snapshot. For these one-shot calls that probably doesn't matter. Other call sites need no changes. A test should check that each listed code shows the right dialog with the right tag and that an unlisted code shows none.